When a VIP avatar view is reused for another user, as happens in a scrolling list, it keeps showing the first user's certification badge. It also misbehaves when it is measured with no size. Each avatar should always show the badge of its current certification.

initData builds vipBitmap and vipSrcRect on the first draw and then reuses them. setVipAvatar stores the new appellationId and requests a layout and a redraw, but the cached bitmap is never dropped, so the old badge is drawn again. I will clear vipBitmap and vipSrcRect in setVipAvatar, and only when the id actually changes, so that the next draw decodes the new badge. Setting the same id again keeps the cache. vipDestRect depends on the measured vipSize rather than the id, so it can stay. The doc comment on initData needs updating to match.

In onMeasure, one inner branch never calls super.onMeasure. That is the branch where the padding and the enlarged specs are not applied, which probably covers an UNSPECIFIED or zero-size measure. The view then probably has no valid measured dimension. That branch should fall through to super.onMeasure with the original specs.

The test should measure a view with UNSPECIFIED specs, draw it with badge 1 and then with badge 2. It should check that the result matches a fresh view drawn with badge 2.